Push Members Down for C++ classes is only half working. The member list it offers is right: a class's fields and methods appear, constructors do not, and pure virtual methods are marked as such. But nothing actually moves the chosen members. After confirming the dialog, each selected member should appear in every direct subclass under the access it had in the base class, and it should be gone from the base. The remaining base members should stay where they are.

At the moment, CppGenerateTest's push-down test only checks what the dialog offers. For a Base with a constructor, an int field and a pure virtual draw, CPPExtractSuperClassUtil.getAllMemberInfo returns exactly "size" and "draw", and draw is flagged virtual and pure. As far as the C++ plugin goes, nothing applies the selection. The platform's push-down machinery needs a language delegate that finds inheritors and moves members, and C++ probably has none. So OK in the dialog has nothing C++-specific to run.

I want to plug into the platform's PushDownDelegate and not hand-roll a separate action. That way the existing dialog, conflict checks and undo come for free. The new delegate accepts a CPPStructSpecifier as source and finds its direct subclasses through the hierarchy utilities. For each subclass, it copies the member declaration under an access specifier that matches the original. A member from a public section must land under "public:" in the subclass, even though the subclass body may be empty or default to private because it is a class. Only after that does it delete the declaration from the base, along with its trailing whitespace, so no blank line is left behind. A CPPPushDownProcessor drives this for a source class and a list of member infos, and the dialog's OK calls it.

The test extends the fixture with an empty "class Box : public Base {}" and runs the processor on just the field, so the pure virtual is left untouched. It asserts two things. First, that Base still begins with the constructor followed directly by draw, which shows the field and its line are gone. Second, through a whitespace-tolerant regex, that Box now contains "public:" then "int size;". Later checks should cover multiple subclasses and members from protected sections.